The screen-metrics helper in app.util2 is named ScreenUtils2, which is vague and reads like a leftover duplicate. Rename it to DisplayUtils across the app, including this agreement dialog, so callers use a clear name and nothing that sizes a window behaves differently.

Today the agreement dialog sets its window width to ScreenUtils2.getScreenWidth() minus twice ScreenUtils2.sp2px(40.0F). The math is fine. Only the class name is the problem, and the same helper is used by many dialogs, one view and one activity. I'm not changing any behaviour here, so I only swap the import and the two call sites to DisplayUtils and keep sp2px and the 40.0F value. Switching to dp2px would be a fair question, since margins built with sp grow with font scale, but that would be a behaviour change, so I leave it out.

The rename only works if every reference moves at the same time: MyAppraiseDialog, MoreDialog, PiazzaFilterDialog, BindAlipayDialog, WatchSnapChatActivity and the rest. A stale ScreenUtils2 import anywhere breaks compilation. That makes a full build the main check. A simple test could confirm that the dialog width still equals the screen width minus 2 × sp2px(40) after the rename.